When the background patch load finishes while the patch-info lookup is still running, the newly loaded patch info can be lost and the lookup reports no patch. The loaded patch info should reliably survive this timing so a valid patch stays in effect.

Today, when the patch file exists and patchInfo is null, the method assigns patchInfo from the return value of loadPatchFromFile(context). It then checks whether patchInfo is null, hasException or rolledBack, and if so clears it. Meanwhile PatchLoadTask, running on another thread, writes manager.patchInfo once loadPatch succeeds. Two things can go wrong. First, the assignment from loadPatchFromFile can probably overwrite whatever the task already stored. Second, the check-then-clear is not atomic: the task can store a good patchInfo after the check sees a bad value and before the clear, and the clear then wipes it.

I'll call loadPatchFromFile without assigning its result, and wrap the check-and-clear in synchronized (this). PatchLoadTask has to take the same lock on manager around its assignment. A volatile field would not help, because it cannot make the check and the clear one step. The read of patchInfo in the earlier file-exists condition and any later reads still need a look. A test should let the load task finish during the lookup and assert that a valid patch is not cleared.